Tapping the rate prompt is supposed to open the app's Play Store page, but when `openMarket` gets a non-Activity context, such as the application context, the store probably doesn't launch at all. It should open the store listing, or the web fallback, from any context.

`openMarket` builds an ACTION_VIEW intent for the `market://details?id=` URI and passes it to `startIntentSafely`. If that returns false, it throws ActivityNotFoundException, and the catch builds a second intent for the play.google.com web page. Neither intent has FLAG_ACTIVITY_NEW_TASK. A toast class is often handed an application context, and Android refuses to start an activity from a non-Activity context without that flag, so the launch probably fails. The market failure is likely swallowed by `startIntentSafely`, which then falls through to the web intent, and that one fails the same way.

I'll add FLAG_ACTIVITY_NEW_TASK to both intents. The other choice would be requiring callers to pass an Activity, but that pushes the problem onto every caller. The flag does no harm when the context is an Activity. Other call sites that start activities from this class may need the same look. A test should launch `openMarket` with an application context and assert that the started intent carries the flag, for both the market path and the web fallback.